The observer for the finished-compilations list opens with a local alias, this$0, for its fragment field and then uses that alias everywhere. The name is unclear and hides the fact that it is just the stored fragment. The same pattern sits in the sibling observers and listeners. It should read plainly, with behaviour left exactly as it is.

Today onChanged copies this.fragment into a final local named this$0. It then clears that fragment's vodIds and walks the emitted list. It keeps an M3u8DoneInfo only when its vod id has not been seen yet in this emission, records each id after the check, and passes the reduced list to adapter.setNewData. The alias adds nothing, because fragment is a field set in the constructor and is never reassigned inside the method, so reading it directly gives the same object. I drop the local and refer to fragment at each use. I leave the dedup logic alone, including the redundant size() > 0 branch, because changing it is outside this cleanup.

The same alias pattern appears in DownloadingListObserver, the two search observers, the edit-mode and select-count observers, the delete click listener and EllatiaListObserver2, so I apply the identical rename there to keep them consistent. A test should pin the unchanged behaviour. Ids A, A, B should give two entries with the first A kept, vodIds should be cleared on each emission, and setNewData should be called with that list.